The shop chat screen still depends on an in-house permission helper, while the other chat, lock and key-box screens are moving to the XXPermissions library. Worse, its voice-record button check is backwards. It looks at which permissions are granted, so the button appears when nothing is granted and stays hidden once the user has allowed recording. The screen should show the record button only when every audio permission is granted. It should use the same permission library, request-parameter types and response-code handling as the sibling chat screens, so that it keeps compiling and behaves the same as they do.

Right now the shop chat activity imports PermissionRequester from the access package. When it sets up the message list, it shows binding.recordButton if PermissionRequester.getGranted(this, getCodeTextView2) returns an empty list. The comment above that line says the button appears when the permission list is empty, but the list being checked is the granted one. So the button is visible exactly when no audio permission is held and hidden once one is. The permission array's name, getCodeTextView2, also says nothing about what it holds, which makes the mistake easy to miss.

The fix is to ask for the denied set instead: XXPermissions.getDenied(this, audioPermissions), showing the button when its size is zero. That matches the comment and what Chat01Activity and ShopChat01Activity do. Those screens already read "missing permissions empty means show the recorder". I could have kept the old helper and only switched to a denied-list call on it, but the sibling activities are moving to XXPermissions and an audioPermissions array together. Keeping one screen on the old helper would leave two permission paths to maintain. I still need to confirm that audioPermissions is reachable from this activity, probably through ToyActivityBase as it appears to be in the siblings, and that nothing else here still refers to getCodeTextView2.

The request maps in markMessagesRead, saveSessionRecord and loadChatHistory are declared as Map<String, Object>, but every value put into them is a String. That includes the page number, which is already concatenated with an empty string. The sibling activities are narrowing the same maps to Map<String, String>, probably because the view-model methods now take that type. Narrowing here should change nothing at runtime. I should check each call site's signature so none of them still expects Object values.

The three response handlers, handleRevokeResult, the merchant-info handler and handleImSendResult, return early through isErrorCode(code). I'm switching them to handleUnauthorized(code), which looks like the base-class helper the rest of the screens are standardising on. I need to confirm it exists on ToyActivityBase and returns true in the same cases where isErrorCode did, so that the early returns behave as before. Null data is still guarded separately right after, so that edge case stays covered.

A test should pin down record-button visibility. With all audio permissions denied, the button stays hidden. With all of them granted, it is visible. With some granted and some denied, it stays hidden, because the denied list is non-empty. For the handlers, a response carrying an unauthorized code should return before touching getData(). A successful one should still reach the existing logic, for example the revoke codes and the merchant avatar URL built from prefs.getShopImageUrl().